The countdown bean works, but its code is hard to read and change. Local variables have names that say nothing or are misspelled: "timepage" for the remaining seconds, "dayp"/"houp"/"minp"/"mins" for the time parts, and "numeber" as a loop counter. The public helper that adds years and months to a timestamp is called "timeDdd" and takes parameters "ddd" and "ddd1". I want these names to say what they hold, so the countdown and repeat logic can be followed. Everything must behave exactly as it does now, including the formatted strings and the repeat dates.

Three methods work out the time left until the target: `getEndTimeStr`, `getWidgetTimeStr` and `getLeftDays`. Each casts (endTime − now)/1000 to int, clamps it to zero, and stores it in a variable called `timepage`. `getEndTimeStr` then splits it into `dayp`, `houp`, `minp` and `mins` and formats them as "%d天%02d小时%02d分%02d秒". The repeat logic further down counts period steps in variables spelled `numeber`. The month and year arithmetic goes through `timeDdd(time, ddd, ddd1)`, where `ddd` is years and `ddd1` is months. Only the Javadoc says so.

Nothing here is broken. The trouble is that these names hide meaning. `mins` actually holds seconds, which invites a wrong edit. `numeber` is a typo that gets copied into every branch. `timeDdd` with `ddd`/`ddd1` forces a reader to open the method to find out which argument is which. I'll rename them: `leftSeconds`, `days`, `hours`, `minutes`, `seconds`, `number`, and `timeAdd(time, years, months)`. I'll also reword the Javadoc so it no longer mentions the old parameter names.

The three methods repeat the same remaining-seconds block, so the obvious next step would be a shared helper. I'm keeping this change to renames only. A pure rename is easy to review as behavior-neutral, while moving that computation changes structure and deserves its own change. The same goes for the 1000 and 100 try caps and the unwrapped lunar month argument. I keep them exactly as they are and only rename the counter they use.

I have to check that the new names don't collide. Inside `timeAdd` the existing locals are `year`, `month`, `day`, `hour` and `min`, so the parameters `years` and `months` are distinct. I must not accidentally use `month` where `months` is meant in the `calendar.set` call or in the `String.format` call. Each `number` is declared in its own branch or loop scope, just like `numeber` was, so there is no redeclaration. In `getEndTimeStr`, the renamed `seconds` must remain `leftSeconds % 60`, and the argument order passed to the format must stay days, hours, minutes, seconds.

`timeAdd` is public static, so renaming it breaks any caller outside this class. Inside the class, both the monthly and the yearly non-lunar branches call it, and both need updating. I still need to search the project for other uses of `timeDdd`, including any reflective or string-based references. If some exist, they need the same rename in the same change.

Tests should pin down that behavior is unchanged, and they should check values that are easy to verify by hand. An end time 90061 seconds ahead should format as 1天01小时01分01秒. A past end time should give zero everywhere. A remainder of one day and 23 hours should show "1" in the widget string and in `getLeftDays`. For `timeAdd`, November plus three months should land in February of the next year, and January 31 plus one month should land on the last day of February. Repeat stepping should also match the worked examples in the comments. For example, a weekly repeat with `eachDays` = 1 that is 10 days past should advance 14 days. An every-3-days repeat that is 7 days past should advance 9 days.